The Null weapon entities (hoe, axe, shovel, sword and the rest) are hard to read and produce compiler warnings. In the hoe's contact attack, the pattern variables checking the target reuse or echo the names of the `player` and `nullEntity` fields. This makes it hard to tell which owner gets credit for the damage. One target goal uses a raw generic type, and several locals have throwaway names like `d` or `nullEntity1`. I want this tidied so the entities read the same way and compile cleanly. Behaviour must not change: owner exemption, damage credit, targeting and movement should work exactly as now.

In `NullHoeEntity.m_7327_` the first guard binds the hit entity as `Player player`, which has the same name as the cached `player` field. A few lines later that field decides the attacker (`player != null ? player : nullEntity != null ? nullEntity : this`). Both guards return early, so the binding does not flow past the `if`, and the attacker expression already reads the field. The code is correct, but a reader has to work out Java's flow-scoping rules to be sure of that. The second guard binds `nullEntity1`, which is a clumsy way around the `nullEntity` field. The local named `entity`, which holds the credited attacker, is generic as well. The other weapon entities share this shape, and in the axe and shovel the NullEntity pattern variable is named `nullEntity` outright, the same as the field.

I'll rename instead of restructuring. The plan is to bind the struck target as `hurtPlayer` or `hurtNull`, call the credited source `attacker`, and call the UUID lookup result in the tick code `entityNull`. The shovel's tick code no longer needs the `this.` in `this.nullEntity = entityNull`, which was only required because the old pattern variable there shadowed the field. I could also extract a shared helper for the owner-exemption check. That is a larger change and belongs in its own task, and for now consistent names across the entities are enough.

There are smaller fixes too. The priority-1 `NearestAttackableTargetGoal` in the hoe is raw, unlike the priority-2 goal below it, so it gets `<>` to remove the unchecked warning. `m_20280_` returns a squared distance, and the sword's comment says so. I'm naming the local `distance` in all the weapon entities for consistency while keeping the `< 16` threshold. Elsewhere I'm giving the `dx` and `dir_x` style random-offset locals in the wander goals plain `x`, `y` and `z` names, and naming the `m_142535_` parameters. I'm also dropping redundant casts on the `ForgeRegistries` sound lookups, along with casts like `(double) 2`, `(float) 6` and `* 1`, which don't change any values.

No logic moves, so a test should show that behaviour is unchanged. The owner player and the linked NullEntity must still not be hit on contact; the check compares stored UUIDs, so it must also hold right after a load, while the cached references are still null. Damage must still be credited to the player, then the Null, then the entity itself. The hoe should still lose durability only on a successful hit while it has a player owner. The target goals should still pick the Null's current target and whatever last hurt the Null. The entity should re-aim only when the squared distance is under 16.